Robolectric tests that wait on the app through the shared wait helper never see work the app posts to the main looper with a delay, such as retries or debounced updates. The app's clock stays frozen while the test waits. The wait should let that time pass, as on a real phone, so delayed work runs when it is due and these tests can finish instead of timing out.

Right now `waitUntil` loops until a wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 50 ms on the real thread. `idle()` only runs tasks that are already due at the current scheduler time. Robolectric's paused looper does not move that time forward on its own. So anything posted with `postDelayed`, or through a handler with a delay, stays pending forever, and a condition that depends on it never becomes true.

My fix is to advance the looper clock along with the real sleep: after each `Thread.sleep(50)` I call `idleFor(Duration.ofMillis(50))`. The app's clock then tracks real elapsed time roughly, and stub-server responses arriving on other threads still line up with it. I considered calling `runToEndOfTasks`, but it would jump far ahead and fire timeouts early. I also need to import `java.time.Duration` and update the doc comment. A good test posts a runnable with a short delay and asserts that `waitUntil` sees it run before the deadline.